The data-saver notice on the search page is its own special kind of suggestion, unlike the other notice rows such as missing permissions. It should behave like those rows, with the same icon, title and subtitle layout and the same enabled state, so all notices look and compare alike.

At present DataSaverSuggestion extends SuggestionBase. It passes 0L, false and a size of 24 to the constructor and overrides isDataSaverEnabled() to return true. A notice that only shows text and an icon has no need for suggestion semantics. PermissionItem takes title, subtitle, an icon resource, context and icon cache. Its id and enabled flag have defaults through @JvmOverloads. So I can drop the three extra arguments and override isEnabled() instead, since that is what bind uses for itemView.isEnabled and what isSameContent compares. This is simpler than adding data-saver handling to SuggestionBase.

Callers that call isDataSaverEnabled() on this class, or treat it as a SuggestionBase, still need a look. The decision about data saver mode itself probably belongs with FeatureFlags.isDataSaverEnabled(). A test should check that the row binds as enabled and shows the data-saver icon and both strings.